The widget scheduler hard-codes a default widget slot length of 15 seconds and clamps durations to 5–120 seconds. These values should come from the project's shared media limits, so the scheduler stays consistent with the rest of playback and changes land in one place.

In WidgetScheduler, when a loop ordinal hits the "every" cadence and pick returns a widget id, the slot is copied with that widget. Its durationSeconds is the item's duration, or 15 if it has none, coerced into 5..120. Those three literals duplicate limits the app already treats as shared. The other playback code clamps through its own MIN_DURATION/MAX_DURATION. Its comment ("screenDuration 200 gives 120; a duration of 3 gives 5") suggests the same bounds, though I can't be sure those are the same constants. Other literals, like 540 being replaced with Paginator.DESIGN_HEIGHT, are being centralised in the same way.

I'll import com.galbenex.config.MediaLimits and use WIDGET_SLOT_SECONDS, MIN_SCREEN_SECONDS and MAX_SCREEN_SECONDS. That object needs those constants with the same values (15, 5, 120), so behaviour doesn't change. Keeping the expression inline rather than adding a helper keeps the change small. A test should pin three cases: a null duration yields the default, and 3 and 200 clamp to the minimum and maximum. It should also check that skipped slots (off-cadence, or no widget picked) keep their original entry.